This company-parameter query builds its pagination differently from the other paged queries in the project. Its page-size default is patched in one branch and handled separately in the other. Paging rules should match across the services, with all defaults applied in one place, so callers get the same result for the same page number and size.

Right now, any `pageNo` above 1 goes straight to the `Page` constructor with whatever `pageSize` was sent. A size below 1 is then patched to 10 inside that branch. Everything else falls to the `else` branch, which copies `reqBo` into a fresh `Page` with `BeanUtils.copyProperties` and probably applies the defaults after that. So the page-size default lives in two places, and the guard checks only `pageNo`. The sibling services are moving to one condition, `getPageNo() > 1 && getPageSize() > 0`, and this one should use the same condition rather than keep its own fix-up.

With that guard, the constructor branch only ever sees usable values, so the in-branch `setPageSize(10)` can go. A request such as page 3 with size 0 now takes the `else` branch. I need to confirm that the copy there keeps page 3 and that the default turns the size into 10. Page 1 with a valid size also lands in `else`, and it should come out unchanged. Tests should cover page 0 with size 0 becoming page 1 with size 10, page 3 with size 0 becoming page 3 with size 10, and page 2 with size 5 passing through as sent. The comment needs rewording to match.